When a token refresh fails, the refresh-token handler opens the login screen by referring to the nis base module's LoginActivity class directly. That ties this service code to one particular login screen. The app should be able to use its own configured login screen instead, and the screen should still open only when it is not already on top.

Today RefreshTokenHandler imports com.huawei.nis.android.base.auth.login.LoginActivity and builds an explicit Intent to that class whenever DeviceUtils.isLoginActivityOnTop() is false. It then adds NEW_TASK and CLEAR_TASK and starts it from the context. The hard class reference is the problem. Other modules are already dropping direct activity imports, for example in favour of ActivityIntents.createWebIntent or setClassName, so a part builds without the part that holds the screen.

I'll ask ActivityIntents.createLoginIntent(context) for the intent and keep the flags and the on-top check exactly as they are. I prefer this to a setClassName string because it keeps the choice of login screen in one place. I still need to look at whether isLoginActivityOnTop checks for the nis LoginActivity class; if it does, a differently configured screen would never count as on top. A test should check that the intent comes from ActivityIntents, still carries both flags, and is not started when login is already on top.